The backup screen's "恢复位置" button does not yet restore from a chosen folder: picking the folder holding a backup should restore the books, rules and settings from the backup.zip in it, just as "恢复" does. A test should cover this path too.

The backup screen test already checks two paths. A long press on "备份" writes into a folder picked then, and "恢复" restores the books, replace rules and the reading config's bgStr from it. The "恢复位置" button, bound as restoreDir, is untested. This path is meant to ask for a folder through ACTION_OPEN_DOCUMENT_TREE and restore the backup.zip found inside it, not take a file. I still need to check in the activity that this path finds backup.zip within the tree and hands it to the same restore routine that "恢复" uses, so the two cannot drift apart.

I extend the existing test rather than writing a new one, because its backup already sits in the folder. After the first restore I delete the book, click restoreDir, and pick the same folder as a file URI. Then I assert that the book list equals the backed-up book again. That pins down the wanted behaviour: choosing a folder restores the backup.zip in it.